In the app list, rows whose download status is 32 or 64 (or any status not specifically handled) keep the progress button styling of whatever app the recycled row showed before, so users see the wrong state. Also, tapping launch on an app with no launch intent shouldn't crash.

In the status switch, case 8 resets the button with setState(0), but statuses 64, 32 and the default fall through to a bare break. The button therefore keeps whatever state the recycled view had. Since BaseAdapter rows are reused, this shows another app's progress or label. Rather than special-casing each status, I reset those branches the same way case 8 does with setState(0). I then call updateStatus(paramAppInfo, paramProgressButton) so the button shows this app's install state. I should check that updateStatus doesn't end up back in this same switch for these statuses and loop forever. A test should bind a row with an active state, rebind it to an app with status 32 or 64, and check that the button reflects the new app.

Separately, launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for packages with no launcher activity or for packages that are no longer installed, and startActivity then throws. I add a null check so that case quietly does nothing. A test with an unknown package name should confirm there is no crash.